The transfer table in the FTP browser panel sets column widths using bare numeric indices, and those numbers are meant to match the columns defined in FTPTransfertTableModel. Nothing ties the two together, so reordering or inserting a column in the model can silently size the wrong column or throw. The panel should refer to columns by meaning rather than by position.

Right now the panel caps the widths of columns 1, 2, 4 and 6 at 60 and column 5 at 150, using literal indices. The comment above that code already says these indices must exist in FTPTransfertTableModel, because getColumn throws on a missing index. The positions live only in the model, so they are duplicated here as magic numbers. I plan to expose named index constants on the model: direction, size, state, progress and rate. The panel will then use those names, and any reordering only has to happen in one place. Other files are getting the same treatment, replacing literals with named constants, so this fits the wider cleanup.

The model has to declare constants whose values are still 1, 2, 4, 5 and 6, so column sizing stays exactly as it is. I need to check that each name matches what getColumnName actually returns at that index. This matters most for progress, since a later comment says the progress column must hold an Integer percentage. A test should confirm each constant is below getColumnCount and that its column name matches the intended meaning.